Token recovery has to seal the recovery code and the esid under a fresh AES-GCM key and send that key material to the server along with the request. There is no single helper that turns the random bytes into the transmitted string, the AES key and matching GCM parameters.

Today `KoinScopes` only has `storeValue`, which puts a value into the context's session values. `RecoveryViewModel` is getting a `keyData()` that fills 44 random bytes, and `sendRecovery` sends a symmetric key string next to the sealed code and esid. All three pieces need the same bytes: the Base64 (NO_WRAP) form of the full buffer for the server, an AES `SecretKeySpec` over the first 32 bytes, and a `GCMParameterSpec` with a 128-bit tag over bytes 32 to 43. I put that split in one function that returns a `Triple`. Deriving the pieces inline in the view model would spread the offsets across separate places, and one wrong offset would break decryption on the server without any visible error on the client.

The whole buffer, nonce included, goes into the Base64 string, so the server probably splits it the same way. An input shorter than 44 bytes makes the spec constructors throw. The view model's recovery setup probably needs a look so it calls this instead of building its own cipher inputs. A test should start from a known 44-byte array and check that the key's encoded bytes are the first 32, that the IV is the last 12 with tLen 128, and that the string decodes back to the input. Because it uses `android.util.Base64`, the test probably has to run on Robolectric or a device.